The asset-management list screens (clear/scrap, entity change, repair, maintenance change and others) look up their filter fields with bare numbers such as 1, 2, 3, 5, 9, 12, 14 and 40/41. Nothing in those calls says which field a number means, so a reader has to cross-check every call against a comment or the filter setup. A wrong number would quietly read or write the wrong field. Each lookup should name the field it means, barcode, SN or signature status for example, without changing which field is read or what the list queries send.

Today the clear/scrap fragment asks `assetManageParentFragment.getAssetFilter` for each filter by this class's simple name plus an integer. When a code is scanned, the value goes into slots 1 and 2, which are barcode and SN, and the filter icon turns blue. When the list is built, slot 1 becomes barcode, 2 becomes sn, 3 becomes assetName, 5 becomes serialNo, 9 becomes clearUser, and 40 and 41 give the clear-date range. Those read `getFilterDataValue`. Slot 12, the sort order, and slot 14, the signature status, read `getFilterDataId` instead. An empty sort falls back to the first entry of `R.array.clearScrapValue`.

The only thing that ties a number to a meaning is the comment above each block. Every lookup in the list builder is written twice, once for the `TextUtils.isEmpty` check and once for the value, so a typo in either copy gives a mismatched read that still compiles. The sibling fragments for entity change, repair and maintenance change have the same pattern and reuse the same numbers for barcode, SN and name. That makes these numbers shared keys. They should be named once where they are defined, not spelled out as literals in every caller.

I plan to replace each literal with a named constant on `AssetFilterModel`: `EditTextAssetBarcodeType` for 1, `EditTextAssetSNNoType` for 2, `EditTextAssetNameType` for 3, `EditTextOrderNoType` for 5, `EditTextOrderMakerType` for 9, `SpinnerAssetCompareType` for 12, `SpinnerAssetSignatureStateType` for 14, and `DateClearStartType` and `DateClearEndType` for 40 and 41. Putting the constants on the model rather than in each fragment means every screen and the parent share one definition. I could also fold the check-then-read pairs into a helper, or change `getAssetFilter` to take an enum. Both are larger changes that would reach into the parent fragment's lookup. This pass is meant to keep behaviour exactly the same, so I keep the call shape and the duplicated reads, and swap only the argument.

The main risk is that a constant's value differs from the literal it replaces. The lookup is probably keyed on that integer, so a wrong value would hand back a different filter, or possibly nothing, and that could break the scan path, which calls `getValueTextView().setText` straight away. I need to check each constant against the number it replaces. I should look most carefully at 5 and 9: as the names show, here they mean serial number and clear user, so I have to confirm that the order-number and order-maker constants really are 5 and 9. The same goes for 40 and 41 on the clear-date pair, since the entity-change and maintenance screens use 42 and 43 for their use-date range. The comments that list slot numbers can stay for now, but they should still agree with the constants.

The same substitution has to go into the other fragments that use this lookup. That covers entity change, repair and maintenance change, and probably other asset-manage fragments too. I should search the project for `getAssetFilter(` calls that still pass a literal, and also for the place where the parent fragment registers filters by type. If registration still uses raw numbers, the two sides could drift apart later.

A test should pin down two things. First, scanning a code sets both the barcode and the SN filters to that code. Second, with known values in each filter, the clear/scrap request carries barcode, sn, assetName, serialNo, clearUser and both dates from the right fields, takes orderBy and signature status from the ids, and falls back to the first `clearScrapValue` entry when no sort is chosen. Running the same assertions before and after the change shows that nothing has moved.